The pay-result screen drives its styled text through SpanUtils calls with unreadable names like UO0OYYUUY, Y0UOY, OOYUUUU0, GARTARA and YUYO0UYU. It also uses older names for the dependency-injection hook and the presenter load call. SpanUtils, the base activity contract and the user-info presenter are being moved to readable names across the app, so this screen needs to follow them or it stops compiling. The visible result has to stay exactly the same: the benefits line, the price line, the payment-method heading, and the two agreement texts with their clickable links.

This activity builds several spans with SpanUtils. The description in tvDesc starts with a grey "获得". It then adds each order title in bold dark text, joined by a grey "＋". When priceText is not empty it adds a newline, then the grey price text. In the layout setup, tvPayWay gets a bold dark heading followed by a grey note that only Alipay can buy the continuous membership. tvAgreent and the message text of the agreement popup get grey lead-in text and two blue agreement titles, each with a ClickableSpan that opens the right agreement URL. Every one of these chains goes through methods drawn from UO0OYYUUY, Y0UOY, OOYUUUU0, GARTARA and YUYO0UYU. The meaning of those names is unclear from the names themselves, and I can only infer it from how they are used.

The need comes from the shared pieces this class depends on. Sibling screens are being moved to with, append, setForegroundColor and create on SpanUtils, and the injection hook is becoming injectComponent. This activity overrides injectDependencies and calls presenter.loadVipPlusInfo, so it has to match the new base-class method name and the new presenter method name, or it no longer builds.

The mapping comes straight from the call sites. UO0OYYUUY takes the TextView, so it is with. Y0UOY takes text, so it is append. OOYUUUU0 takes a color int, so it is setForegroundColor. GARTARA takes no argument and is used on titles and the heading, so it is setBold. YUYO0UYU ends each chain, so it is create. I am keeping each chain's structure and order exactly as it is, not rewriting them into a different builder style. Color and bold in SpanUtils apply to the segment most recently appended, so moving a call would change which text is styled. That is why each setForegroundColor stays after its own append and before the next append. The click-span setter Y00Y I leave as it is here, but I still need to check that it resolves against the updated SpanUtils, since another dialog already calls setClickSpan.

There are a few edge cases. The newline before the price must still go in only when priceText is non-empty, so an empty price adds no blank line. That guard has to survive untouched. The loop still needs its i == 0 branch so that the "＋" separator never comes before the first title. It must also keep skipping everything when getOrderTitle() is null. Each chain still has to end with create, or the TextView never receives the built text. In the popup, the builder is kept in a local and create is called afterwards, and that split has to stay.

Beyond this file, injectComponent has to be the name the base activity now declares as abstract. I still need to check that loadUserInfo on UserInfoPresenter accepts the same ("", false) arguments and does the same work loadVipPlusInfo did for the VIP-plus result branch. If it is a different request, the result screen would fill from the wrong data. The same SpanUtils renames must reach every other caller in the project, including files not touched so far.

For tests, the main goal is a clean build. Beyond that, I want a check on the rendered text. For a VipPlusListBean with two titles and a price, tvDesc should read "获得", then the first title, then "＋", then the second title, a newline, and the price. The titles should be bold with the color_333333 color. With an empty priceText there should be no trailing newline. Tapping each agreement link in tvAgreent and in the popup should still open its own URL.